The phone test helpers poll in two different ways. The right-soft-key helper has its own hand-written wait loop for a title, which repeats what the general wait already does, and waiting for a title part is an anonymous check that no one else can reuse. Separately, the "field has focus" condition also requires the form to be reported as shown, which makes it stricter than its purpose needs. The wanted outcome is one polling mechanism shared by all waits, a reusable title condition, and a focus condition that looks only at focus.

Today `waitUntil` polls a `Check` up to 200 times with a 100 ms sleep and throws an `AssertionError` naming the screen title when it times out. `rightUntil` cannot use it because it must not throw: it polls `title().indexOf(titlePart)` up to 100 times by itself. Then, if the part is still missing and the title equals `before`, it logs the "no ... after 10 s" message and presses right again. `waitFor` wraps the same title test in an anonymous `Check` that only `waitUntil` can use.

I'll pull the loop out into a boolean helper that takes a `Check` and a count of tenths of a second. It returns true as soon as the check holds and false otherwise. `waitUntil` becomes "if it never comes, throw", and `rightUntil` calls it with 100 tenths. A small factory returns the title check, and both `waitFor` and `rightUntil` use it. Making the waits return a boolean is better than catching the `AssertionError` in `rightUntil`. One edge case: the old loop tested the title once more after its last sleep, and the new helper does not. A title that appears in the last 100 ms then counts as a miss. The following `title().equals(before)` test still stops a second press in that case, because the title has changed.

`fieldFocused` should depend only on an `AlertForm` being the screen with `focusedIndex() >= 0`. The added `shown.ok()` probably does not always hold at the moment focus is set, and the focus is what matters for keys not being lost. I'll update its comment to match. Tests should pin down both outcomes of `rightUntil`, a timeout in `waitFor`, and `fieldFocused` turning true once a field has focus.